The callback interface nested in ImageLoaderApi is called Callback2, even though there is no other callback type it needs to be told apart from. The "2" suggests a first version somewhere and confuses anyone implementing or calling the loader. Please rename it to ImageLoaderApi.Callback everywhere it appears. That covers the four load methods, ThumbnailJson's LoaderConfig, the delegate, BitmapTask and TextureImageHandler's BitmapCallback. Behaviour must not change: bitmaps are still delivered through the same single method, and serialised loader configs keep the same JSON shape.

Right now ImageLoaderApi declares a nested interface Callback2 with one method, deliver(Bitmap). Every load method takes it: loadUrl, loadFile, loadStream and loadResource. ThumbnailJson implements those methods. Its inner LoaderConfig holds a Callback2 field and a constructor that takes one, and that constructor casts the argument to TextureImageHandler.BitmapCallback to link it back. LoaderConfig's hand-written JSON read and write also looks up Gson adapters by Callback2.class. The need is pure naming. Nothing else in the API is called Callback, so the suffix carries no meaning and misleads readers.

I considered leaving Callback2 in place and adding a Callback that extends it, or keeping Callback2 as a deprecated alias. Either way the API would end up with two names for one contract. Implementors would have to choose between them, and code holding one type would need casts to pass it where the other is expected. Every user of the type lives in this project: ThumbnailJson, ImageLoaderDelegate, BitmapTask and BitmapCallback. So a straight rename is cheaper and leaves nothing behind. The interface keeps its single deliver(Bitmap) method and its doc comment unchanged.

In ThumbnailJson I change the field type, the constructor parameter and the four overriding method signatures, and I update the constructor's doc comment that names the type. The two Gson spots need care. The write path calls _GsonUtil.getTypeAdapter with the class literal, and the read path calls gson.getAdapter(...) and casts the result. Both must point at Callback.class, or the file stops compiling. The JSON key for the field is the numeric name 4499 written through nameWriter, not the type name, so the serialised form probably stays the same. I still need to check whether any TypeAdapter or factory is registered against Callback2.class somewhere else. If one is, its registration has to move too, or reading would quietly fall back to a different adapter.

Elsewhere, ImageLoaderDelegate's four overrides must switch their parameter type, or they stop overriding. BitmapTask's captured field and constructor need the new type. BitmapCallback in TextureImageHandler must implement ImageLoaderApi.Callback, because LoaderConfig still casts the incoming callback to BitmapCallback, and any other callback still throws ClassCastException there. After that I'll search the project for leftover references to Callback2 in code, comments or reflection strings and clean them up.

For testing, the build itself proves most of it: any missed reference fails to compile. Beyond that, a test should pass a BitmapCallback to loadUrl and loadResource and check that deliver is still reached, including the null-bitmap case the interface's Javadoc allows. A Gson round trip of LoaderConfig should show the callback still written under 4499 and read back through the adapter for the renamed type.